In SetInfoData the local strings have throwaway names. `ss` holds the Android system properties text, and `k` holds the built-up Java properties text. Readers cannot tell what each one holds without tracing it. Give them names that say what they contain, with no change in behaviour.

SetInfoData reads the Android system properties into `ss` and shows that text in txt_android_system_properties. It then walks System.getProperties().propertyNames() and adds one "key: value" line per property to `k`, which goes into txt_system_properties. Neither name says what the string holds. The comment above the loop also refers to `k` by name, so it has to follow any rename. The comment inside the loop talks about "casts" when there is only one cast, to String, on the property name. I'll fix that wording while I'm here.

This is a rename only. I'll use `android_properties` and `properties_text` to match the snake_case locals that sit alongside them. I'm keeping the quadratic string concatenation and the unchecked cast as they are; swapping in a StringBuilder would change more than a rename should. A test, if one is written, should check that both text views show the same content as before.